The bet tests can place bets from the bet slip, but they cannot check what shows up afterwards under My bets. The jobs for open bets (E2: filtering by bet type and date range) and bet details (E4: opening a bet full screen and swiping to the next one) have no test coverage. Tests need a shared way to reach My bets from the main screen and to read the bet rows on its open bets and history tabs.

The shared base class for bet tests currently selects picks, sets the bet type and stake, taps place, and reads the balance. Nothing in it gets past the bet slip. Both new tests need the same start: tap the My bets item on the main screen, follow the started MyBetsActivityTabs, and wait until the open bets have loaded. As far as I can tell, the fragments are held by the ViewController singleton rather than found in the activity's fragment manager. So I wait until getRecentBetsFragment() is non-null and isFirstHistoryCall has cleared. Waiting on the fragment alone could let a test read an empty list before the first request returns. I still need to check that this flag really flips once the history call completes.

To read rows, I take the view of the recent-bets fragment for tab 0, or of the all-bets fragment reference for tab 1. I collect the ui_text_primary texts with AppDriver.shownTexts, following the same pattern as the messages helper. These helpers go in the base class and not in each test, because OpenBetsTest and BetDetailsTest both rely on them. The tests then fix the row order ("Single 7000002" before "Multiple 7000001"), the type filter, the empty date range with no_data shown, and the details title changing when the pager moves.